GraphBatchBody implements an interface called GraphRequest.d and overrides a method named b. These names say nothing about their purpose, which is writing key/value pairs into a request body. That makes the class hard to read and review. The interface and method should carry names that say what they do, with behaviour unchanged.

Today GraphBatchBody implements GraphRequest.d and OmniIncomeList. It overrides b(String key, String value), which stores each pair as "key=value" with only the value URL-encoded as UTF-8. The opaque names hide that this is a key/value serializer hook. Nearby code in the project is getting the same treatment: ListItemAnimator now extends SimpleItemAnimator and uses endAnimation, and UnboundedBox's baselineOf becomes get. So the aim is consistent, readable names.

I'll refer to the nested interface as GraphRequest.KeyValueSerializer and to the method as writeString. The method body, the null checks and the encoding stay exactly as they are. The interface declaration in GraphRequest and every other implementer and caller of d/b have to move together, or compilation breaks. Those spots still need a look. A test should confirm that writeString still produces "key=value" with only the value UTF-8 URL-encoded.